The WebBridge still points at the old junk-cleaning screen in qlib and the old permission helpers in common.core.ui.tips. Those packages are being retired in favour of the clean_lib junk screen and a shared app-level permission package. WebBridge has to follow so that the web page's "clean" action keeps opening the junk cleaner and the bridge keeps building.

Right now startClean in WebBridge starts QfqJunkActivity from qlib.core.system.junk.activity. The bridge also uses DialogBuilder, PermissionCallback, PermissionListener and PermissionRequest from common.core.ui.tips. Those screens and helpers are being consolidated. The junk screen now lives as JunkActivity in vch.qqf.clean_lib.junk, and the permission classes are gathered under app.permission. Other bridges such as StepJsBridge are moving to that same package, so keeping separate copies here would mean diverging behaviour.

I'm only repointing the imports and swapping the activity class in the Intent. The call shape stays as it is: runOnActivity followed by flush. This only works if the app.permission classes expose the same API the bridge already uses. PermissionRequest offers with(...) plus many aliases, but I still need to check the callback and listener signatures. The manifest also needs a look to confirm JunkActivity is declared. A test should check that startClean launches an Intent for JunkActivity.